Some decoders, including PhotoMessageDecoder, call the byte-reading helpers as ByteArrays.readInt(bytes, i) and similar, but the helpers exist only as ByteArray extensions. Those call sites need to compile and read bytes exactly as the extension forms do.

The codec file defines chunked, readLong, readInt, readUnsignedByte and readUnsignedShort as ByteArray extensions. readUnsignedShort reads the pair of bytes little-endian by default and big-endian on request. PhotoMessageDecoder already imports codec.ByteArrays, and probably other callers use that form too, but nothing answers to that name. A @file:JvmName facade only helps Java callers; Kotlin code still cannot write ByteArrays.readInt. So I will add a Kotlin object named ByteArrays whose functions take the array as their first argument and simply forward to the extensions.

Forwarding keeps a single implementation, so offsets, masking and endianness cannot drift apart. readInt and readUnsignedShort keep the littleEndian = true default. readLong will require the flag explicitly. The wrapper for UUID.toBytes follows the same pattern.

A test should check that each wrapper returns the same value as its extension, for both byte orders and for bytes at or above 0x80.